The Robolectric test bases duplicate the same helpers: attendance, main-screen and beacon tests each carry their own copies of drawer-action tapping, settling the main looper, waiting for background work, alert lookup and view search. The copies have drifted apart, with different sleeps, menu-search depth and alert detection. The shared teardown wait can also return while a request is still starting, so it may finish in a later test as an expired session. One consistent set of helpers should live in the common base, and every test should wait for background work the same reliable way.

Today AppTestBase offers drain(), which is used by the teardown and by MainTestBase.open. drain() polls AsyncTask.THREAD_POOL_EXECUTOR and keeps idling the main looper in 10 ms steps while the active count is above zero or the queue is non-empty, for up to 10 seconds, and then calls idle(). The flaw is that a task handed to a freshly created pool thread is not counted as active at once. The loop can see an empty pool for an instant and return while a request is about to run. That request then lands after the next test has signed out or replaced the user, and comes back as an expired session. AttendanceTestBase already has a better wait, waitForBackgroundTasks, which requires the pool to stay idle for more than 300 ms in a row through waitFor and then settles. I will move that version up into AppTestBase, drop drain(), and call the new wait from terminateProcess and from MainTestBase.open.

The other helpers have drifted in the same way. There are three versions of settle. AttendanceTestBase idles the looper five times for 100 ms with no sleep. MainTestBase sleeps 10 ms between idles so that quick background requests can finish. The shared one will do five rounds of a 100 ms idle followed by a 20 ms real sleep. It has to let real threads progress, because a pure looper idle gives pool work little real time to finish.

runAction differs too. MainTestBase looks only one submenu level deep and throws an AssertionError. BeaconTest has a recursive find but no null check, so a missing title becomes a NullPointerException. AttendanceTestBase has the recursive search plus assertNotNull. I will keep that last form: recurse through any submenus, assert with the action's title in the message, invoke through MenuItemImpl, then settle.

For alerts, MainTestBase takes ShadowDialog.getLatestDialog() and returns it only if it is a showing AlertDialog. That misses the case where a later non-alert dialog, or a dismissed one, sits on top. Scanning getShownDialogs() and keeping the last showing AlertDialog covers both. alert() will assert there is one, and alertMessage() will read android.R.id.message.

findText and a generic find(View, Class) also move up. findText skips views that are not VISIBLE, and tapTile in AttendanceTestBase already depends on find by type. The swipe helpers from BeaconTest move too. There they used BeaconTest's SESSION constant, and in the base the session id becomes "ses-bio-now", which is probably the same seeded session. I still need to check that this is true before relying on it. MainTestBase's press(int) is going away with its other helpers, so I need to confirm that whatever presses alert buttons in the main tests now resolves to a helper that still exists, probably the dialog-pressing one in AttendanceTestBase or a new shared one.

Beyond these three classes, every caller of drain(), of the private copies or of the now-removed subclass methods has to be checked so that it compiles against the public statics. A subclass that keeps a same-named static with a narrower access modifier would fail to compile, which is why all the copies go. No new test is needed for the helpers themselves. What matters is that the existing attendance, main and beacon suites pass run in sequence in one JVM, with no expired-session errors leaking from one test into the next.